The per-part query loop in DbInputUnion's createIterator is hard to follow because its locals are named p, s, n and ps. It should read clearly, so that whoever maintains the placeholder-to-parameter slicing can see what each value means. Behavior must stay exactly as it is.

In createIterator, the loop goes over the parts from splitSql(). For each part it counts the '?' characters by comparing the part's length before and after removing them. It copies that many entries from params, starting at a running offset, and clamps both ends to params.length. It then moves the offset forward and runs DB.queryDataSet on that part with its slice. The logic is correct, but the one-letter names hide it. I am renaming p to paramOffset, s to partSql, n to placeholders and ps to partParams. The clamping stays as it is, and so does the null check on params and the merge into dataSet.

This is a rename only, so it changes no semantics and nothing outside this method. A test would pin down behavior that must not move. A union of parts with different placeholder counts should get consecutive, correct slices. A null params should pass null to every part. Fewer params than placeholders should give shorter or empty slices, not an exception.